The import tests do not check what a user actually sees. They call the import manager directly and pass their own callback. So they never touch the home screen's "+" menu, and they never confirm that a finished import opens the new note in the editor. A break in that wiring would pass unnoticed.

The tests should start each import from the "+" menu, the way a user does. Importing a PDF, pictures or a note package should open the editor on the new note. A wrong PDF password should open nothing until the right one is entered.

Right now `pick` calls `ImportManager.getInstance().importFileToCreateNote(home, source, null, note::set)` with a callback the test owns. It answers the picker intent with the files and waits until the callback has fired and `isImporting()` is false. The encrypted-PDF test repeats the same steps inline. Its "no note yet" check is just `note.get()` being null. The gap is that the callback proves only that the manager produced an entity. It says nothing about the menu entries being wired to the right source, or about the home screen opening the editor afterwards.

I want the tests to go through the real entry point. A new `choose` helper clicks `R.id.toolbar_new_note` and takes the latest popup window from the application shadow. It then clicks `item_import_pdf`, `item_import_picture` or `item_import_hinote`. Source 1 maps to PDF, 2 to pictures and anything else to the package, which matches the 1/2/6 convention already in the doc comment. After taking the picker intent I clear the started activities. That way a stale picker entry cannot be confused with what the home screen launches next.

To learn which note was created, the test looks at the outcome rather than a callback. `openedNote` polls `getNextStartedActivity()` and keeps any intent whose action is "com.huawei.hinote.edit.activity". It then looks the note up with `getNote(...)` using that intent's "noteUuid" extra. The poll also waits for `isImporting()` to be false, so the database has settled before the page counts are read. Draining the queue inside the loop lets unrelated launches go by until the editor intent appears. I could instead still pass a callback and also check the intent, but a test-supplied callback skips exactly the code path I want to cover. `pick` now returns the `NoteMainEntity` directly, which makes `importPdf` and the picture test shorter.

The password test has a subtle case. After "wrong" is submitted and the dialog comes back with `text_number_error_password` visible, I assert `getNextStartedActivity()` is null, meaning no editor opened. This depends on the queue having been cleared in `choose`, or the picker would still be sitting there. After "secret" the test waits for the editor to open and checks that the note has one page.

`pick`'s signature changes, so the exported-package round trip in the export tests has to drop its `AtomicReference` and use the returned note. There is a related weakness in the export waits. They stop as soon as `ExportLoadingProcessor` is no longer loading. But loading ends on the export's own thread, which then hands the result to the main thread. A test that reads `getNextStartedActivity()` right after, as the WPS conversion check does, can probably race that handoff. That risk probably grows now that these tests share a started-activity queue with the import flow. I'll add a shared wait there that also requires `CommonThreadPoolManager.EXECUTOR.getActiveCount()` to be zero, and use it in all three places.

The tests should pin down four things. The "+" menu items start the right picker. A finished import launches the edit action carrying the new note's uuid. A rejected password launches nothing. Page counts still hold: one for the PDF, two for the two pictures, and two for the package copy, which must have a different id and the same title as its source.